The Dagger wiring for the agreement-and-privacy-terms screen still uses the AboutUs names. The binding method is bindAboutUsActivity and the module is AboutUsActivityModule, with provideAboutUsView and provideAboutUsPresenter. All of them inject AgreementAndPrivacyTermsActivity and bind AgreementAndPrivacyTermsContract types. Comments throughout the code apologise for the mismatch. Anyone searching for how this activity gets its presenter lands on AboutUs names and has to read the caveats. I want every piece of this injection path named after the agreement-and-privacy-terms screen. Behaviour must stay exactly the same: the same scoping, the same view-then-presenter ordering and the same injected presenter.

Right now DaggerApplicationComponent keeps a field agreementAndPrivacyTermsActivitySubcomponentFactoryProvider. Its type is a Provider of ActivityBindingModule_BindAboutUsActivity.AgreementAndPrivacyTermsActivitySubcomponent.Factory. The factory class builds AgreementAndPrivacyTermsActivitySubcomponentImpl with a fresh AboutUsActivityModule. The Impl holds provideAboutUsView and provideAboutUsPresenter providers, both wrapped in DoubleCheck. They are typed as AgreementAndPrivacyTermsContract.View and Presenter. The Impl's inject method passes the presenter to injectOnAgreementAndPrivacyTermsPresenter. The wiring works. Only the names lie, and several doc comments exist purely to warn about that.

The cause is upstream. In ActivityBindingModule, the @ContributesAndroidInjector method is named bindAboutUsActivity and lists AboutUsActivityModule. The Kotlin module's provider methods carry AboutUs names as well. Dagger derives the generated binding class name from the method name, and the factory names from the module and method names. The component file only follows from those. A local rename in the component would break as soon as the component is regenerated. So the source to fix is the Kotlin binding module and the Kotlin module.

I considered keeping AboutUsActivityModule and only adding comments, which is the path the code already took. The existing comments show that route has run its course. I'm renaming instead. The module class becomes AgreementAndPrivacyTermsActivityModule, and its methods become provideAgreementAndPrivacyTermsView and provideAgreementAndPrivacyTermsPresenter. The presenter method's parameter, formerly aboutUsView, becomes agreementAndPrivacyTermsView. The binding method becomes bindAgreementAndPrivacyTermsActivity.

After that, the generated side has to match. ActivityBindingModule_BindAboutUsActivity becomes ActivityBindingModule_BindAgreementAndPrivacyTermsActivity, and its @Subcomponent lists the new module. Two new factory classes replace the AboutUs ones. The view factory takes the module and a Provider of the activity. The presenter factory takes the module and a Provider of the view. Both wrap the module call in Preconditions.checkNotNull. In the component, I swap the imports, the provider field type, the anonymous Provider, the factory class, the Impl's interface, the constructor, the initialize parameter names and the two provider fields. I also drop the comments that explained the mismatch. I'll keep the comment in the factory's create, saying a new module instance is made per activity, but change it to name the new module.

I also need to check that nothing else in the project still refers to AboutUsActivityModule or the old binding class. Possible places are other modules, tests, or ProGuard rules. A real AboutUsActivity with its own module would also matter, because it would need to keep a distinct name. The `$mobile_ui_productionRelease` suffix on the generated factory names is unclear to me. I'll keep it as is, so the new names line up with what the Kotlin internal functions produce.

Ordering and scope must not shift. initialize still creates arg0Provider from the activity instance first. Then it creates the DoubleCheck view provider, then the DoubleCheck presenter provider that captures the view provider. Because both are DoubleCheck, repeated injection on one subcomponent hands back the same presenter. A test should inject an AgreementAndPrivacyTermsActivity through the graph and check three things. The presenter is non-null. The presenter's view is that activity. Injecting twice through the same subcomponent yields the same presenter. A clean build with no remaining AboutUs references on this path is the other check.